Several test classes each carry their own small helper for searching the recorded analytics. They behave differently: some match on kind and name, some on name only, and some return the first match where others return the last. One class even borrows another test class's helper. Asserting on analytics is therefore inconsistent and easy to get subtly wrong. I want a single shared way to look up a recorded analytics event by kind and name. It should give back the record itself, so tests can check that it exists and also read its parameters.

In this class, `logged(kind, name)` scans `Analytics.events()` and returns true if any record matches both kind and name. Its callers wrap it in `assertTrue`. Elsewhere, `GameFlowTest.outcome` returns the "outcome" parameter of the first `TIMED_END` record with a given name, and `ScoringRulesTest` reaches across into it. `ServicesTest` checks `eventNames()`, which ignores kind, and has a hand-written loop that keeps the last record with a given name, whatever its kind. These are four near-identical lookups with different semantics.

I'll put one lookup on `GameHarness`, next to the other shared test utilities. It filters on both kind and name and returns the latest matching `Analytics.Event`, or null. Returning the record rather than a boolean lets the outcome checks read `params` directly, so `outcome` can go. I choose the latest match over the first because a full game probably logs the same event more than once, for example a chase result per chase. Tests usually care about the most recent one. That is a behaviour shift from `outcome`, which took the first match, so I need to confirm the game-flow assertions still see the record they expect. The question-asked lookup now also requires kind `EVENT`, and I still need to check that this is the kind it is logged under.

Here, the three boolean checks become `assertNotNull(GameHarness.logged(...))`, the local helper is deleted, and `assertNotNull` needs importing. `assertTrue` stays in use elsewhere in the class. `ServicesTest` needs `assertNull` for the negative purchase check. `ScoringRulesTest` needs to import `standin.Analytics`. Whether `eventNames()` is still needed afterwards needs a look. The existing assertions become the tests of the shared lookup.